The barcode scanning fragment does avoidable work for every camera frame. Each preview callback asks the camera for its full parameters just to read the preview dimensions, and this happens dozens of times a second while the preview runs. Frame handling should stay lean so that scanning remains responsive and does not waste time on repeated parameter queries.

Right now onPreviewFrame returns early when scanning is false. Otherwise it calls camera.getParameters().getPreviewSize() and then passes data, width and height to detector.detect as an NV21 frame. getParameters() is not a cheap getter. It probably round-trips to the camera service and parses a parameter string, so doing it for every frame is waste. The preview size does not change once the preview is configured. The setup code already holds a Camera.Parameters object when it sets the flash mode, so I can read the size there, after camera.setParameters(parameters) and before camera.setPreviewCallback(this), and store it in a previewSize field. Reading it there means it is set before any callback can fire.

The other obvious option is to cache the whole Parameters object. I only need the size, and holding a stale Parameters instance invites misuse later, so a Camera.Size field is the narrower choice. The edge case is a preview restarted with a different size. Any such path would have to go through this setup again, and I should check whether other code changes the preview size after this point. A test should pin down that detect receives the same width and height the camera was configured with.